The StartApp launcher can sign a user in before it opens the app, via the "login" system property in "email:password" form. That sign-in logic is private to StartApp, yet the new Robolectric tests (HomeTest and others) need the same real login request to put the app in a logged-in state. Make sign-in something any app test can use, so it is not written twice. Keep StartApp's behaviour: when the "login" property is given, it signs in first and prints the failure code if login fails.

Today StartApp has a private signIn(email, password). It fills in the GKUserObject singleton's username and password and sends a UserAuthenticationManager request with an OnDataListener. On success it calls setLoggedInUserId on the GKApp. On error it prints "Login failed with code" plus the code. Either way it flips a done flag, and waitFor blocks until the flag is set. It returns nothing, so a caller can't tell whether login worked. HomeTest needs exactly this and also needs to assert the outcome (it checks that signIn returns 0), so a copy inside each test won't do.

I'm moving the logic into a static signIn on AppTestCase, which StartApp can already reach since it uses that class's app(), waitFor and runStartedServices. The new method returns the error code, or 0 on success, and starts its result at Integer.MIN_VALUE so the wait can tell "no response yet" apart from a real code. Printing the failure becomes the caller's job. StartApp will check the returned code and print "Login failed with code" when it isn't 0, so its output stays the same. The imports for OnDataListener, UserAuthenticationManager, GKUserObject and GKApp then belong to AppTestCase, and StartApp drops them.

Edge cases: a login that never answers still hangs in waitFor, just as it does now. Because the GKUserObject singleton is shared, AppTestCase has to clear it after each test, or one test's sign-in state leaks into the next. Tests should check that good credentials return 0 and record the logged-in user id, and that a restart restores the session.